In LoginServlet's datasource registration, the local variable holding the corporation primary key is misspelled "pkCrop", while the value it holds is a corp code. The name should read correctly as a corporation key so readers aren't misled. Behaviour must stay exactly the same.

registerDatasource reads the data source name, language code and corporation key from the LoginSessBean. It pushes them into InvocationInfoProxy as the user and default data source, the language code and the corp code. The corporation key sits in a local called pkCrop, which is a typo for "corp". It is then passed to setCorpCode, so the mismatch is plain to see.

I'm renaming only the local to pkCorp and updating its one use in the setCorpCode call. The getter getPk_crop carries the same misspelling, but it belongs to LoginSessBean's public API and probably has other callers. Renaming it would reach beyond this file, so I'm leaving it alone. The local is private to the method, so nothing else depends on it. The same value still flows to setCorpCode, and no test needs to change beyond the existing behaviour still holding.